The fight code in the jubilant playing screen is hard to follow because its names mislead. The field called `blood` actually holds the beast's health. The field called `beastBlood` holds the player's health, as its own Chinese comment says. Several helpers have numbered or vague names, and many locals are one-letter names like `n`, `r`, `a` and `ls`. This has already made it easy to mix up whose health is being checked or announced. I want the names to say what they hold, with the game's behaviour left exactly as it is.

Right now the activity tracks two health values under swapped names. `blood` starts at 500 in `genBeast2`. `useProp` reduces it by the item's attack value, and `beastAttack` checks it to decide whether the beast is dead. `beastBlood` is set to 600 in `start` and restored to 600 by the 补血单 item. `beastAttack` reduces it by 300 when the player doesn't dodge, and its value goes into `jubilant_current_blood` as the player's remaining health. Anyone reading `beastBlood -= 300` next to a beast attack would reasonably think the beast is hurting itself. That mismatch is the main problem.

The fix is a rename. `beastBlood` becomes `playerBlood`, and then `blood` becomes `beastBlood`, so every name matches what it holds. Order matters here because the target name is currently taken. I do the player rename first and make sure every old `beastBlood` use is accounted for before I reuse the name for the beast. The clearest check is the set of uses. Beast health is set to 500 when a beast is generated, reduced by props, and tested in `useProp` and at the top of `beastAttack`. Player health is set to 600, reduced by 300, tested against 1 for failure, and announced. None of those values or comparisons change.

While I'm in the file, I give the helpers real names. `onDblclick2` only stops TTS and plays the double-click sound during state 1, so `skipSpeech` describes it. `genBeast2` becomes `genBeast`. I need to confirm no other `genBeast` exists in the class or its parent, and both call sites need updating: the countdown callback in `start` and the congratulation callback in `beastAttack`. I leave `useProp` and `useArm` alone. Their names don't match which branch they handle, but `useProp` also shares its name with the inherited call that takes a prop id and count. Renaming them is a separate decision I don't want to mix into this pass.

The one-letter locals are scattered, and some of them shadow each other in meaning. Most are `n`: the music track index, an item's number, the used count in `commitProp`, and the attack side in `prepareAttack`. Each gets a name for its role: `track`, `number`, `usedCount` and `side`. `r` becomes `roll`, `ls` becomes `items` in `currentProp`, and `a` becomes `armEntry` in `makeProps`. I use `usedCount` rather than `used` in `commitProp` so the local reads differently from the "used" map key. Local `number` is just a Kotlin val, and the "number" key is a string, so they don't collide.

Comments that mention the old names have to follow. The misfire comment refers to `r` and its 0..100 range. The `commitProp` comment says the server has not lowered the number by `n`. The kill comment in `useProp` says "blood", which still reads correctly for the beast. I keep the existing Chinese comments, and 玩家血量 now agrees with the field it sits on.

A test should show that behaviour is unchanged. A new run should still start the player at 600 and each beast at 500. An undodged attack should still take 300 off the player, and the failure path should trigger when that drops below 1. The announced health should still be the player's. A prop whose attack brings the beast below 1 should still queue one death sound, with the kill resolved on the next `beastAttack`. The misfire roll should still compare 0..100 against `lost` with a strict less-than, and a misfire should still use up one item.